CustomMaterial.deserialize handles a bad number in two different ways. A malformed "id:data" string returns null. A malformed bare id, such as "abc" or "abc/Owner", throws instead. Callers should get the same outcome for any unparsable material string, which is null, rather than having to guard against both.

Right now deserialize first splits off an optional "/owner" suffix. If what is left has no colon, it calls Integer.valueOf on it directly, outside any try block. So a non-numeric bare id throws a NumberFormatException out to the caller. The id:data branch sits inside a try, and the javadoc says a bad number there returns null. That asymmetry is the bug, and the javadoc even documents it.

The smallest fix is to move the bare-id branch inside the existing try, so both forms share the same catch and return null on a bad number. I'd rather do that than add a second try/catch or pre-validate the string. The javadoc then needs to say simply that a bad number returns null. A test should check that a valid "5:2/Name" still parses, that "abc" and "abc/Name" give null, and that a bare valid id round-trips through serialize.